The game test harness cannot yet drive a real level. New tests for finishing a level, retrying, moving on and pausing need a way to open a given map number the way the menu's level tap does. They also write progress such as coins, stars and unlocked levels to preferences. Those writes should go somewhere isolated so a player's real saved data is left alone.

Right now the harness builds the HeadlessApplication with a bare ApplicationAdapter and no configuration, so preferences land wherever the headless default directory is. The upcoming level tests check values like coins, starsCollected30 and levelUnlocked31 through game.prefs, so they will write real progress. I want those writes kept in a test-only folder, so I pass a HeadlessApplicationConfiguration with preferencesDirectory set to ".prefs-test/". The app is created once and reused, and the config only matters at that first creation. The folder probably needs ignoring in version control, and stale values could leak between runs, which tests like aBetterEarlierStarCountIsKept should tolerate by setting their own state first.

For starting a level I mirror what the menu's level tap probably does. I set game.menu.pendingLevel to n, call game.changeScreen(Game.SCREEN_LEVEL), and then run two frames so the level is loaded before a test presses keys. I don't simulate the tap itself, because that would tie the tests to menu layout and scrolling. Tests should pin down the level number, the spawn x of 105 and retry behaviour.